In a game category, scrolling to the bottom to load more does not add the next page of games properly. The later page comes back from the server, but its games do not reliably show up in the list, and the list can be changed while it is being drawn. Users should see the next page appended, in order, every time.

Right now `AppCateLoadThread` builds the next-page URL, posts it, reads `hasMore`, and calls `AppJsonParser.appendGameList` with the key "talklist" and the live `activity.items`. The result is assigned back to `activity.items` from this background thread, and only afterwards does it send an empty message 2. That causes two problems. First, the adapter's backing list changes off the UI thread before `notifyDataSetChanged`, which a ListView can reject or draw inconsistently. Second, the category response probably keeps its games under "list", not "talklist", so later pages may parse to nothing.

I will have the thread parse into a fresh local list using "list", and send that list as the message's `obj`. `AppCateHandler`'s case 2 will then `addAll` it to `activity.items` on the UI thread before hiding the footer and notifying. This relies on `appendGameList` appending into the list passed to it, so I need to check that. I prefer this to locking or posting a Runnable because it keeps the existing message codes. It also means the list is only ever changed on the UI thread.

If the request returns null, or the JSON fails to parse, the page stays empty and `page` is not incremented. The handler still gets a message, so the footer is still hidden. A test should scroll a category to the bottom, then check that the next page's names are appended after the first page in server order with no duplicates. It should also check that nothing more is fetched once `hasMore` says there are no more pages.